Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. The reader has to work out which release each number means. The checks should state the intended release by its name, so the gating is easy to read and review. Behaviour must not change.

In MainActivity two checks use raw numbers. One check, SDK_INT >= 29, turns off isNavigationBarContrastEnforced so edge-to-edge content stays visible. The other, SDK_INT >= 33, picks the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. The same pattern appears in other places: receiver registration in BroadcastHelper and EQService, the notification-permission request, the notification channel in BaseEqService, the foreground-service PendingIntent, and hiding the changed-ten row in MainMenuFragment. I will swap each number for its named constant in Build.VERSION_CODES. 26 becomes O, 29 becomes Q, and 33 becomes TIRAMISU. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. The >= checks stay >=, and the < 29 check in MainMenuFragment becomes < Q.

I prefer this to adding a helper like isAtLeastTiramisu(). A helper would add indirection, and lint's API-level inference reads SDK_INT comparisons against VERSION_CODES constants directly. The EQService comment says closeReceiver is registered and unregistered only on API 33 and above. That pairing stays consistent because both checks use TIRAMISU. The remaining files still need a search for leftover numeric SDK_INT comparisons. Runtime behaviour is identical, so no new test is needed. A build with lint should show no new NewApi warnings.